The main screen's grid test only checks that tapping tiles opens the story screen and tracks the tap counter. It never checks that wallpaper thumbnails actually appear. A broken image load could ship unnoticed. The test should also confirm that a grid tile's thumbnail finishes loading before the tap behaviour is checked.

The test in MainActivityTest gets a loaded MainActivity, resets MainActivity.countView and taps grid items. It then asserts the counter sequence "[1, 2, 0, 1]" and checks through ShadowActivity that the next started activity is StoryActivity. Nothing looks at the tile images. The test name promises an interstitial on every third tap, but the body only inspects the counter and the started intent.

I want to take the first child of the RecyclerView, find its R.id.im_wallpaper ImageView and assert that it holds a drawable. Image loading is probably asynchronous, so an immediate check could be flaky. I'll wait with LaunchApp.idleUntil and a Callable that tests getDrawable() != null, the same idle helper the suite already has. After that I assert non-null, so a timeout still fails the test. The ImageView needs an import. The local has to be final for the anonymous class. I'll rename the test to say what it now covers, thumbnails loading and taps opening StoryActivity. The counter and intent assertions stay as they are.